The player's anime panel does nothing today. When the anime request comes back, nothing happens with the response, so the genre spinner stays empty. Anime responses should fill the spinner the same way the regular source-list response already does.

Right now AnimeRequestCallback is an empty class. It has a single unused constructor that takes the EasyPlexMainPlayer and throws it away, and it implements no observer interface. So when the anime response arrives, nothing on the player screen changes. The spinner filling already exists in SourceListCallback, which is built from the player. I don't want to copy that logic. I'd rather make this class an rx Observer that keeps the player and hands each onNext response to a fresh SourceListCallback.

I type it as Observer<Object>. It only passes the response along, and I'd like it to accept whatever payload the anime request emits. I should check that SourceListCallback.onNext accepts an Object, or whatever the anime call really produces. For now onSubscribe, onError and onComplete stay empty, so an error leaves the spinner as it is. A test should check that an emitted response fills the spinner exactly as it would through SourceListCallback.